After study time is bought from the H5 page, the app keeps showing the account as it was before the purchase. The user should be signed in again so the subject screen shows the bought time. A missing or non-numeric uid must not crash the page.

Today the page's PayResultReceiver only reacts to the package's WXPayResult broadcast. Nothing refreshes the account after study time is bought. The page already has loginByUid, probably from this class or its parent. Signing in again by uid opens the subject screen with the account as it now is. That is simpler and more complete than patching individual cached fields. So I add a small method that reads PageExtra.getUid(), parses it with Integer.parseInt and calls loginByUid. A null, empty, non-numeric or out-of-int-range uid throws NumberFormatException. I catch it and only print it, so nothing happens and the page stays open.

Code outside the receiver also needs to reach the activity. I give PayResultReceiver a host() accessor that returns JijiaoH5Activity.this. I also add a WxPayResultReceiver subclass that names the WeChat Pay result and keeps onReceive unchanged.

Tests should pin these down. A numeric uid triggers loginByUid with exactly that int. An empty, null or non-numeric uid triggers no sign-in and no crash. host() returns the enclosing activity.